The calendar fragment's methods are named in ways that no longer match what they do. The reload method says it loads "services", but the calendar shows events in general. The sync-related names suggest more sync involvement than the methods have. Every caller, including the broadcast receiver that reacts to professional calendar changes, repeats these misleading names, so readers misjudge what a reload does. I want the fragment's reload, refresh and sync-button setup to be named for what they actually do, with every caller updated to match. Calendar behaviour must stay exactly the same.

The receiver reacts to a professional calendar update. If `ranges` is null, it reloads the selected day of the `WebelCalendar` straight away. Otherwise it walks each range and reloads, then returns, in these cases: the start or the end date falls in the selected month; the selected month lies between the start month and the end month; the selected month is on or after a start-only date; the selected month is not after an end-only date; or the range has neither date. Every one of these paths calls `calendarFragment.loadServices(selectedDay)`. That name describes services, while the fragment really reloads the day's calendar events.

The fix is a rename, not new logic. I'm renaming `loadServices` to `loadEvents` on the fragment. In the result callback, `refreshSyncIfNeeded` becomes `refreshIfNeeded` and `updateSyncButton` becomes `setupSyncButton`. I considered adding a new `loadEvents` that delegates to the old method. That would leave two names for one action, which is the confusion I want to remove. A straight rename also lets the compiler find every remaining caller.

In this receiver I only touch the call sites. The null check, the month and year comparisons, the `AppUtils.isSameMonthAsDate` and `AppUtils.isYearMonthNotAfter` checks, and the early `return` after the first match all stay as they are. One oddity I'm leaving alone: the start-only branch compares year and month separately with `>=`. That comparison is unchanged. The "Reload the services" comment above the range loop should probably say "events" now; I'll check it as I go. Other callers are `CalendarClickAction`, which calls `loadEvents(calendar)` for `kind` 0 and the default branch, and `CalendarResultCallback`, which calls `loadEvents(null)`. The fragment has to accept a nullable day, as it must already. There are probably other references in files I still need to look through. The build will flag any I miss.

Because behaviour should not change, a test should pin down when the receiver triggers a reload. It should reload on null ranges and on a range with neither date. It should reload when a start/end range touches the selected month, including when the month falls between them. It should reload for a start-only range at or before the selected month and for an end-only range at or after it. It should not reload for a range entirely outside the selected month. Each reload should use the calendar's `selectedDay`.